The shared view model for dictionaries, regions and uploads no longer matches the API service and database it depends on. It calls service methods, DAO accessors and a database factory by names and signatures that do not exist, so the module fails to build. It also keeps separate image-upload calls that the service no longer offers. Please bring the view model back in line with the current service and database. Dictionary refresh, region lookup, dictionary lookup by type, and file, image and watermarked-image uploads should all keep working. After a successful refresh, the stored dictionary should hold only the freshly fetched entries.

`CommonViewModel` is the shared view model behind dictionary loading, the province/city/area picker and the upload helpers. Right now it reaches a lazily built database through `AppDatabase.getInstance()` with no arguments. It calls `apiService.getDictInfoList`, `dictInfoDao().insertDictData`, `addressDao().queryAllProvinceData` and `dictInfoDao().queryDictInfoByType`. For uploads it uses `apiService.upload(body)` for plain files and `apiService.uploadImage(body)` or `uploadImage(body, isAddWatermark.toInt())` for images. None of these line up with the current service and DAO surface, so the class does not compile. The problem is a mismatch of names and signatures, not of behaviour.

The database factory now wants a context. The view model extends `BaseViewModel(application)`, so I pass `getApplication()` inside the existing `lazy` block. The database is still built only on first use.

For dictionaries, the service call becomes `getDictDatas(list)`. Its `data` is probably a map from dictionary type to a list of `DictInfo`, so I flatten `it.values` into one list and hand it to `dictDao().insertAll`. Before inserting I call `deleteDictInfo()`. That way a refresh replaces the table instead of piling new rows on top of rows that may no longer exist on the server. The delete and insert sit inside the existing `result.code == 0` check and the `result.data?.let`. A failed response or a null payload leaves the stored dictionary untouched, and only a real success clears it. The lookup by type becomes `dictDao().getDictInfoByName(dictType)`, still falling back to an empty list. Region lookup becomes `addressDao().getProvinceData()`, still returning `ProvinceWithCity` values that are flattened into `RegionBean`s as before.

I considered keeping a separate image-upload entry point. The service now exposes one `upload` that takes a flag for whether the part is an image, plus an optional watermark argument, so I use it everywhere. Plain file and video uploads pass `false`. Image uploads pass `true`, and the watermarked variants pass `isAddWatermark` directly instead of converting it with `toInt()`. The service probably owns that conversion now, and I need to confirm it maps to the same request value the backend expected. The multi-file loops keep their behaviour: only responses with code 0 are collected, so the emitted list can be shorter than the input.

Some things stay as they are, and I don't want this change to grow. `queryAddressDatas` and `queryDictDatas` still launch on `Dispatchers.IO` and then busy-wait on `isCompleted` before returning. The dictionary and region flows still combine through `data2Flow`, and the shared flows are untouched. Other callers of the renamed service methods, such as the remote data source and the enterprise-identity helper, need the same alignment in the same change. Otherwise the build still breaks elsewhere.

Tests should pin down the database contract this view model now relies on, using an in-memory Room database. Inserting dictionary rows of several types and reading one type back should return only that type, in insertion order. `deleteDictInfo` should empty the table. On the address side, provinces should come back with their cities, and each city with its areas, related through `parent_id`. A province with no cities should yield an empty city list, and deleting areas, cities and provinces should leave `getProvinceData` empty. A separate check on `data2Flow` should confirm that a code-0 response becomes a success, and that a non-zero code becomes an error carrying the message. A thrown exception should become a failure. The dictionary refresh depends on exactly that split.